The calendar's day cells cannot be drawn as they should. The content-slot composable lays out three labelled rows, but a day cell needs its number tinted by where the day falls in a selected range. The range's start or end may be unset, so those two must be optional.

Right now ScreenComposables4.ContentSlots takes three required gr.h_2 pairs and draws each one as a row of two texts above the content lambda. The calendar calls it as a day cell. It passes the day plus the range start and end, and either bound can be missing before the user has picked a full range. I am repointing ContentSlots at PollResultsContent.resultBar and making second and third nullable. The restart path in ComposableWrapperLambda's else branch has to match. It currently casts second and keyIndex to a non-null gr.h_2, and that cast would throw on a null bound during recomposition. So those casts become nullable too. keyAny, the day itself, stays non-null.

I am not adding a separate overload for the "no range" case, because one nullable signature covers a start with no end and the empty state alike. I should check the other callers of ContentSlots, and also that the gr.h_2 import moving elsewhere still resolves. A test should recompose a cell through the wrapper's else branch with a null start and end. It must not throw, and it should draw the day in its default colour.